The closure button on the incident closure screen can become enabled even when the stage timestamps are out of order. Date validity reflects only whichever date setter ran last, so correcting one stage can hide an earlier stage that is still wrong. The button should be enabled only when every recorded stage date follows the one before it. Separately, a future at-scene time with an "Others" remark and no explanatory text should always keep the button disabled.

Today the validation method combines `isIncidentValid`, the eligibility flag, the null checks and `this.isDateValid`. The comment already says `isDateValid` reflects only the date setter called last. If the user sets acknowledge before start and then sets a valid at-scene date, the flag becomes true and closure opens. Rather than make every setter cross-check its neighbours, I recompute `isDateValid` in the validation, just before the combined checks, from all stage dates: incident start, acknowledge, start-from-base, at-scene, from-scene, at-hospital, patient handover and back-to-base. A small helper returns true only when both dates are non-null and the later one compares strictly before the earlier one. That way unset stages are skipped and equal timestamps pass. Back-to-base is compared against patient handover when `isEligibleForClosure` is set, and against from-scene otherwise. I still need to check that this pairing matches how the two flows record stages.

In the at-scene branch, closure is disabled when the at-scene date is after now, the remark is "Others" and the other-remark text is empty, but only if the remark id is also -1. That extra id check lets a real "Others" entry with blank text through, so I drop it. Tests should cover an out-of-order pair set before a valid later setter, which must keep closure disabled, and equal adjacent timestamps, which must stay valid. They should also cover null middle stages, both back-to-base pairings, and a future at-scene time with an "Others" remark and empty text.